Several Robolectric test classes each carry their own near-identical copy of the code that installs a fake app on the test device: a package with a label, an optional main activity, and a launcher intent filter. When one copy changes, the others drift. I want one shared way for tests to install fake apps, with the same behaviour each suite relies on today.

In SafeTest, install(pkg, label) builds a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set. It installs that through the shadow package manager, then adds a pkg + ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. MainActivityTest, FreeUpSpaceTest and HotToolsTest repeat this almost word for word. DeviceReadersTest adds ApplicationInfo flags and makes the launcher activity optional. BoostTest is the odd one: it installs a bare PackageInfo with no ApplicationInfo at all. I'll put a single TestApps.install(context, pkg, label, flags, launcher) in the shared test package and have each helper call it. I'm keeping the local helpers as thin wrappers rather than inlining the calls, so the test bodies stay untouched.

The helper takes the union of the parameters, so DeviceReadersTest maps straight across. The other suites pass 0 for flags and true for launcher, which matches what they do now, since leaving flags unset also gives 0. BoostTest passes a null label, but it now gains an ApplicationInfo. That is a small change in behaviour, and BoostTest's assertions probably need a check that they don't depend on it being absent. Afterwards I'll drop the imports that are no longer used in each file, while FreeUpSpaceTest keeps ApplicationInfo and PackageInfo. The existing suites passing unchanged is the test here.